Equality checks across the codebase call an opaque helper, `xi.l_2.W`, whose meaning is unclear from its name. This makes the code hard to read and audit. The selected-item check in the content item lambda should use the standard, self-describing Kotlin null-tolerant equality instead, matching the rest of the project.

In the content item lambda, `selected` is computed by passing the menu state's `b` field and `menuItem` to `xi.l_2.W`. Elsewhere in the project the same helper sits where a null-tolerant equality belongs: state `equals` methods compare their `data` or `contentId` fields with it. Another helper in that class, `n0`, is called with a value and a parameter name, which looks like a not-null parameter check. The name `W` tells a reader nothing. The Kotlin runtime's `Intrinsics.areEqual` is the recognisable equivalent, so I'm switching this call to it and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not writing an inline null check plus `equals`, because that would drift from the convention being adopted across the other files.

For this to be a pure readability change, `W` must really be null-tolerant equality, and I still need to confirm that against its body. A test should check that `selected` is true when the stored item equals `menuItem`, false when they differ, and false without throwing when the stored value is null. Any remaining `l_2.W` call sites need the same treatment.